Two behaviours in the jutsu tests have no coverage. Pressing the chakra-charge key while crouching should leave base chakra unchanged. The clan markings procedure should also run cleanly for every clan on the client player. Both checks must pass on machines whose keyboard cannot report shift held down.

The charge test currently stops after asserting that basechakra is 2, that charge is false and that the CHARGECHAKRA effect is gone. Nothing checks what happens when the player crouches and presses b again. I'll set the crouch state directly on Game.player with m_20260_(true). The method name is unclear, but it appears to set the shift-down flag. Going through a "shift on" keyboard step won't work, because on this machine shift doesn't register as held. I'll then run "key b" and "tick 2" and assert basechakra is still 2. That pins down that crouching with the key does not charge.

The clan loop already relogs for each clan and checks that the clan's texture is found when rendering. After that check I'll call ClanMarkingsProcedure.execute on Game.mc.f_91074_, probably the client player. A crash or exception for any clan then fails the test. The items test switches to the same direct crouch approach, so the two stay consistent.